When a module's files have not been unpacked yet and nobody is signed in, opening that module never finishes. The files get copied, but the module stays in its downloading state and the web view never loads it. Offline or signed-out users should be able to install and open such a module just as signed-in users can.

A module zip with a damaged entry is a second problem. Unpacking it can leave some files from the earlier entries on disk. A failed unpack should leave no files in the module's folder, so a broken module is not half-installed.

Today ModuleBean copies a module's files and then records success locally only when isExceptPackageType() is true. In that branch it calls updateSuccessDb for an upgrade or the install path otherwise, and it posts the progress-100 and change events. In every other case it goes on to report the install to the server. That report happens only when there is a user JID and getApplication().isLogin() holds. With no JID, or when signed out, nothing is recorded and no event is posted. The module is then stuck in its downloading or upgrading status, and a ModuleWebActivity that waits for it never loads the page.

I want to widen the condition that guards the local-success branch. It should also cover an empty JID from configBean's configuration and a user who is not logged in. The other option is to add else branches inside the nested JID and login checks. That would copy the same recording and event-posting code into two more places. Widening the one guard reuses the path that already exists and keeps the isUpgrade split as it is. Once those cases are handled up front, the old comment about the module keeping its status is no longer true and has to go.

The broken-zip case is in the unpacking itself. If an entry fails partway through, the entries extracted before it stay in the module folder. I still need to look at ModuleBean.unZip and the ZipUtils call it uses. Probably the fix is to clear the module's folder when extraction throws, so a failure leaves nothing behind. AppBean.unzipApp has a matching problem: a failed unzip leaves the zip in place, so later calls skip unpacking. There, deleting the zip on failure lets the next call try again.

I'll add two tests to ModuleWebActivityTest. The first deletes the main module's folder and opens it through IntentBuilder.buildModuleWeb. It asserts that the web view's last loaded URL is URL.getSDFile for the module and that the DAO now reports the module as installed. The second builds a zip in memory with a good index.html entry and an app.js entry. It corrupts the first byte of app.js's compressed data to 0xff, a block type that does not exist. That byte sits at the stream size before the entry, plus the 30-byte local header, plus the name length. The test writes this zip to URL.getModuleZipPath for the module's version, calls unZip with isUpgrade false, settles, and asserts that index.html is not in the module folder. That check is the one that shows whether earlier entries are cleaned up. The tests need assertFalse, ModuleBean_, the stream classes and the zip classes.